On the screen for changing one person's meeting-attendance record, the fields read from an attendance record no longer line up with the record's property names, which now follow the server's capitalised keys (EmplName, Kqzt, Kqts, Btcxsd, Bz, EmplID, KqmxID). The screen has to read the renamed properties again. Otherwise the name, current status, day count, time slot and type stay empty or wrong, and the modify request is sent without the correct employee and attendance-detail ids. The batch-modification and weekly-confirmation screens need the same update.

When an attendance record is picked, ModifiedTestSituationActivity first resets selectType to 0. It then copies the employee name, the attendance state, the day count (passed through StringUtils.subZeroAndDot), the original-state message and the optional time slot from the item into mModifiedTestSituationVm. It derives the type from the remark field. When the user saves, it sends userId to getModifyAttendanceRecord as the employee id and the attendance-detail id joined by a comma, for example "12,345". All of these reads use lower-camel property names: emplName, kqzt, kqts, btcxsd, bz, emplID and kqmxID.

The record's properties are being renamed to the capitalised forms the server uses, probably so that JSON mapping fills them without extra annotations. This screen, AttendanceBatchModificationActivity and its adapter, and PersonnelConfirmationThisWeekActivity all have to follow that rename. I could put a per-field serialized-name mapping on the bean instead, but then the code would carry two spellings for every key. Renaming the call sites keeps one spelling. The logic stays exactly as it is: the selectType reset, the remark-to-type matching, the comma-joined id format, and in the batch screen the deliberately crossed key pairing (qyDeptId takes ZqDeptID, and so on).

A test should map a sample record that uses the capitalised keys and check the view model. The name and state should be set, the day count should have its trailing zeros stripped, and the time-slot row should be shown only when Btcxsd is non-empty. It should also check that the save request carries userId in the "EmplID,KqmxID" form.